When a web page inside the app asks the user to log in and the login finishes, the app opens a fresh web page instead of returning to the one that asked. That page never receives the login result. Finishing login should return to the requesting page so it can carry on with the new session.

In PerfectCompanyActivity, both places that handle the from-H5 case build an Intent with type 1 aimed at BaseWebActivity and call startActivity with no flags. The login screens, LoginWithCodeActivity and LoginWithPwdActivity, do the same in onRegisterFailed. Unless BaseWebActivity's manifest launch mode keeps a single instance, which I still need to check, each call stacks a new web activity on top. The original page that is waiting for its login callback stays buried and never evaluates it. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at every one of these sites. That clears the login screens above the existing BaseWebActivity and hands it the intent through onNewIntent, where it can probably push the token to the page. I'd rather do this than change the manifest launch mode, because that would affect every other entry into BaseWebActivity.

The test driver, AppDriver.start, only reuses activities for singleTask and singleTop, so it has to honour the flag pair as well. It should also pick the most recent live instance, scanning from the end of the list. The test should log in from an H5 page and assert three things: the same page activity comes back, the token changed, and the page's last evaluated JavaScript is loginCallback with the new token.